The search test in SearchJobTest still prints the raw result lists for the "Loesch" and "Zebra" queries to standard output. That is leftover debugging noise, and it clutters test logs on every run. Remove it and keep the test's assertions and behaviour unchanged.

SearchJobTest opens the search fragment and collects results for "Loesch" and "Zebra". After each call it prints the hits, mapped to class simple names and ids, through println. The assertions that follow do the real checking. For "Loesch", the SearchMedia items before the first SearchMediaRecommendationHeader must have ids "v-3" and "g-2". For "Zebra", the result must contain a SearchMediaNoResults entry and at least one recommended SearchMedia after the header. The prints were probably there to inspect the ordering while the test was being written. They add nothing to the pass/fail outcome and only fill the output.

I am dropping the two println calls and leaving everything else alone. I could route the output through a logger or add it to the assertion messages instead, but that would change more than needed. If the test fails, the assertions already point to what broke. The hits and none values are still used by the assertions, so nothing else in the test needs to change. The test should keep pinning the same expectations.